The Bluetooth classic module has literals scattered where named values already exist. The BLUETOOTH_CONNECT runtime check, on Android 12 and above, spells the permission as a raw string in two places: when Bluetooth is off and the user is sent to enable it, and in the discovery receiver. In `sendRNFile`, the early-failure notifications ("没有连接设备" and "文件路径不正确") pass a bare `3` as the notify type. A typo in either kind of literal would go unnoticed by the compiler. I want these to use the platform's and module's named values, with no change in behaviour for the React Native side.

Today two `checkSelfPermission` calls, both gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, pass the string "android.permission.BLUETOOTH_CONNECT". If the permission is missing they return early, before `startActivityForResult` in one case and before `device.getName()` in the discovery receiver. Separately, `sendRNFile` calls `socketNotify(3, ...)` when `mClient.isConnected(null)` is false or the path is empty or not a file. Neither literal is wrong now, but both are fragile. The permission string compiles even with a typo. The `3` only makes sense if you already know the notify codes.

I plan to use `Manifest.permission.BLUETOOTH_CONNECT` for the permission and `Bluetooth20NativeBase.NOTIFY_FILE_SENT` for the notify type, rather than adding a local string constant or a new code. The platform constant has the same value as the current string, so the check behaves the same. Reusing the existing notify constant keeps this module's codes in one place. Two things still need a look. First, `android.Manifest` must be imported in this file; it should not resolve to an app-level `Manifest` class. The constant also needs compileSdk 31 or later, which the existing `VERSION_CODES.S` reference suggests is already met. Second, `NOTIFY_FILE_SENT` must actually equal 3. If it doesn't, the JS listener gets a different code and the change stops being a pure refactor.

I'm leaving alone the unguarded `getCurrentActivity()` dereferences next to the permission checks. A test should confirm that on API 31+ a denied BLUETOOTH_CONNECT still returns early in both places. It should also confirm that both `sendRNFile` failure paths still emit the same numeric type and message to the JS side.